Our filters, helpers and texture utilities are built on an in-house base filter class in the unnamed package, alongside the library's own GPUImageFilter. We want everything to use the library's GPUImageFilter directly, so there is a single filter base type. That lets our filters work with library code and spares us a duplicate class to keep in step.

In TexBufferUtils, the helper that draws a texture into a TextureFrameBuffer builds a plain ImageFilter, calls ifNeedInit and onOutputSizeChanged(w, h), and draws through it. Many other classes also extend or construct ImageFilter: TwoLutFilter, CropFilter, LutBlendFilter, BeautyFilter, BeautyHelper, BitmapProcessor, DualPassFilterGroup and the rest. So the move has to happen everywhere at once. In this file it means swapping the import and the constructed type to GPUImageFilter. The calls made here, ifNeedInit and onOutputSizeChanged, stay as they are, so I'm assuming GPUImageFilter offers them with the same behaviour. That needs checking in the library, as does whether FilterRenderer and FilterGroup accept a GPUImageFilter.

I could make ImageFilter a thin subclass or an alias to limit the churn. But then two names would remain for the same thing. Replacing ImageFilter outright is clearer, and public signatures like withIntensity and createFilterByPath should use GPUImageFilter.

A test should render a known texture through this helper before and after the switch and compare the pixels. The default shaders and the texture orientation should probably come out the same.